The search results screen offers no path to the filters. A user who runs a search can open a listing from the results, but cannot narrow them down. The results screen needs a working "Filters" button that opens the filters screen. The filters screen should sync and show its sections, so users can refine a search.

Today the results list fragment shows the matching listings and opens a tapped one on the harmonised job ad screen. It has no button leading to filters, and the filters feature has no screen reachable from there. I'm wiring a "Filters" button in SCJobSearchResultListFragment that starts whatever intent the SCFiltersIntentFactory builds. I look the factory up through a small Dependencies entry point with DependencyInjector rather than constructor injection, because the fragment is created by the framework. It also keeps the base module free of any compile-time dependency on the filters feature. The filters screen itself binds to SCFiltersService to sync, then loads its sections. Since a failed sync still falls through to loading, stored filters are still shown.

The end-to-end search test in this file should now also pin the new path. After opening a listing from the results, it finds the single Button whose text is "Filters" among the results screen's descendants and clicks it. It then asserts that the next started activity is MainFiltersActivity. Checking that exactly one such button exists guards against the layout growing a duplicate. The test name grows to say it opens the listing screen or the filters. The filters screen's own sync and sections are probably better covered in a separate filters test than here.